The error-book detail screen has two problems. First, when a refreshed item has no tags, the tag area keeps showing whatever tags were displayed earlier, so users see labels that no longer apply. Second, when text recognition is started before the OCR access token has loaded, the loading dialog simply closes with no message, and nothing tries to load the token again. Users think the tap did nothing and stay stuck. Cleared tags should clear from the screen, and a failed recognition should tell the user and recover for the next try.

In the tag-building method, the code fills listAllTage from the error tag beans and only builds a FlowLayoutAdapter and calls binding.layoutTags.setAdapter when the list is not empty. With an empty list the old adapter stays in place, so earlier tags stay on screen. The fix is to drop the isEmpty guard and always set a new adapter, even an empty one. That is simpler than finding a way to clear the layout by hand. The adapter's item layout and binding logic work per item, so an empty list should just render nothing. I still need to confirm FlowLayoutAdapter accepts an empty list without trouble.

In the OCR method, when isLoadToken is false, the else branch only calls dismissFileLoading. No request is made, no message is shown, and no retry happens. The token probably failed or hasn't arrived yet from an earlier initAccessToken call. I'll keep skipping the recognition request. In that branch I'll show ToastUtils.showShortSafe(R.string.text_ocr_failed), then call OCR.getInstance(ixvodorApplication).initAccessToken again. Its onResult sets isLoadToken to true and its onError logs through Logger.e, the same way the initial load likely does. I'm not retrying the recognition automatically: the user's image request should fail clearly, and the next attempt will succeed once the token arrives. The string resource and the AccessToken and OCRError imports still need a check.

Tests should cover three things. A refresh with no tags after a refresh with tags should leave layoutTags empty. Recognizing with no token should show the failure toast, close the dialog and call initAccessToken. A successful token callback should make the next recognition go through.